Across the app, view lookups still carry explicit casts such as (TextView) findViewById(...), even where the lookup can already infer the target type. The casts add noise and lint warnings. They should go everywhere, including the pet info fragment, without changing behaviour.

In this fragment's onCreateView I inflate fragment_pet_info into root. I then fetch six TextViews, including pet_info_nick, pet_info_sex and pet_info_owner, through the fragment's own findViewById, casting each result by hand. The same pattern repeats in many fragments, dialogs, holders and TitleBar. Where the call goes to a View, the platform method is probably already generic. The BaseFragment helper needs a look: it has to be declared generic (T extends View) for the uncast assignments here to compile. If it isn't, I change it there once rather than keep casts at every call site.

Behaviour stays the same. A wrong id or type still fails with a ClassCastException at the assignment, and a missing view still gives null. Lookups still run against root after it is inflated. So the real check is that the project compiles and that screens like pet info, shop info and the title bar still show their text.